The wheel picker popups configure their look through WheelView's style class, whose name and fields are single letters (j, a, b, e, g, f, d). Nobody can tell which field sets background, border, text color or text size. Callers should use descriptive names so the styling code reads clearly and is safe to edit.

In this popup the address picker builds a WheelView.j and assigns fields a, b, e, g, f, j and d before feeding province data into pvProvince. Only the colors and numbers hint at the meaning. Two fields get appWhite, one gets appBlack, one gets appDarkGray, and two sizes are 18 and 14. Most of the other pickers also use c = 1, and there WheelView exposes cryptic names beyond the style class, such as the listener type i with method a and the data-reset call y. The plan is to read WheelView itself and map each letter to its role: background color, holo border color, selected text color, selected text size, text size, bold, and text color. Then I rename the style class and its fields, the listener and its method, and the reset method, all in WheelView.

A local comment or wrapper would leave the cryptic API in place, and a proper rename fixes every caller at once. The values must stay exactly as they are: 18 for the selected size and 14 for the normal size here, and no border width set in this file. Every Java and Kotlin caller, including the date, time, list and address dialogs, has to switch in the same change or the build breaks. No behavior changes, so the check is a clean compile plus a visual look at each picker to confirm it renders as before.